The login bottom sheet (LikeLoginDialogFragment) is not wired to its layout. None of its view fields name the view they stand for, and the click and long-click handlers name no views either, so the fragment cannot be bound. The login buttons, saved-account rows, delete icons, close button and the "change login" entry do nothing. The promo text under the title also still reads the config through an accessor name the config manager probably no longer offers. The dialog should build, show the configured login text, and react to every button it shows.

Right now every field in LikeLoginDialogFragment carries a bare @BindView, from likeRootView down to mLicence. The shared onClick(View) has a bare @OnClick, and onLongClick(View) has a bare @OnLongClick. ButterKnife's @BindView needs the id of the view it binds, so these fields have nothing to resolve against. The click annotations likewise list no views. Yet onClick already switches on view.getId() with cases such as R.id.iv_close, and onLongClick switches on R.id.member_container1 and its siblings, so the handlers expect ids that nothing ever routes to them.

The fix is to give each annotation the id it stands for. Each field gets its matching R.id: like_root_view, the four login_by_* buttons and their *_title labels, tv_content, getAccount, iv_close, progress and progress_loading, the three member containers, avatars, nicks and delete icons, loged_in_title, login_container, fast_login_container and licence. The click annotation lists every id the switch handles: iv_close, the three delete/member_container pairs, getAccount, the four login_by_* buttons and change_login. The long-click annotation lists only the three member containers. Those are the only cases that switch handles, and its comment says returning true consumes the long press, so no click follows it.

I could call findViewById by hand in onCreateDialog and set listeners myself. The class already imports ButterKnife and is built around annotated fields and a single switch-based onClick, and other classes in the project, such as HomeTabFragment and PostViewHolderOneVideo, are getting the same id-filled @BindView treatment. Staying with annotations keeps this fragment consistent with them and leaves the switch bodies untouched.

The ids are not uniform, so I have to copy them from the layout rather than guess a pattern. The first nickname is nick_1 while the others are nick2 and nick3, and the logged-in title is spelled loged_in_title. Getting one wrong either fails to compile or points at the wrong view. change_login is only a click target and has no field, which is fine for ButterKnife. It does have to exist in the layout, though, because a required click or field binding throws when its view is missing. I still need to confirm every one of these ids is present in the inflated layout and none needs @Optional.

The other part is the promo text. onCreateDialog sets tvContent only when the config text is non-empty, and it reads that through getLikeLoginContent(). The config manager's accessors are being renamed across the project; NotifyChatSessionHolder, for example, moves from getGuestChatTip to getGuestNotifyDes. I will switch both the emptiness check and the setText call to getLoginDialogText() and keep the null check on tvContent and the AccountUtils.isEmpty guard as they are. I should check that getLoginDialogText returns the same login-dialog string the old name did, so the wording users see doesn't change.

A test should inflate the dialog and assert that each bound field is non-null and is the expected view, especially mNick1 through mNick3. Clicking each listed view should reach the matching switch case, including change_login. A long press on a member container should not also fire its click. When the config supplies login text, tvContent should show it; when the text is empty, tvContent should keep the layout default.